The Hilt base classes for our fragments, including the preview dialog fragment in the image_ai preview package, build their context wrapper by constructing a specific nested wrapper class from the Hilt view internals. Their attach check calls a precondition helper under the unclear name `a`. This probably leaves them out of step with the Hilt runtime the project builds against. Each fragment's wrapped context, cloned layout inflater and repeated-attach check should go through the Hilt library's supported fragment entry points. Behaviour should stay the same, so injection keeps working in every fragment.

Today `Hilt_PreviewImageAIFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper directly in two places. One is `initializeComponentContext()`, from `super.getContext()`. The other is `onGetLayoutInflater`, where the inflater is cloned into a new wrapper. `onAttach(Activity)` then guards against re-attachment to a different activity by calling `Preconditions.a(...)`. It is unclear what `a` is meant to be, and that odd name is the most likely thing to break against the real `dagger.hilt.internal.Preconditions`. The wrapper type is tied to a nested class in the view component manager, even though the fragment already imports `FragmentComponentManager`, which exposes `findActivity`.

My plan is to let `FragmentComponentManager.createContextWrapper(context, fragment)` produce the wrapper in both places and widen the field to plain `android.content.ContextWrapper`. The field's only uses are being passed as a context and to `findActivity`, so the wider type should be enough. The `ViewComponentManager` import then goes away and `ContextWrapper` is imported instead. I will call the named `Preconditions.checkState` with the same condition and the same message. I am not keeping the direct constructor behind a wider field type, because that still couples the fragment to the nested class. The factory is the path that matches the `findActivity` call already in use.

Some things stay as they are. The wrapper is built once while `contextWrapper` is null, `disableGetContextFix` is read from `FragmentGetContextFix`, and re-attaching to the same activity still passes the check. The same edits apply to `Hilt_LibraryFragment`, `Hilt_MyWallPaperFragment` and `Hilt_ResultGenerateFragment`, and probably to other generated fragment bases that still need a look. A test should attach a fragment and confirm that `getContext()` and inflated views resolve the fragment component. It should also confirm that a second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message.